Several fragment and listener classes still use placeholder parameter names such as paramView, paramInt, paramFragment and arg0. These say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In CompleteTaskFragment, initViews takes a View named paramView. loadTasks takes an int named paramInt, which it hands to WaitTaskResponseHandler, and its doc comment has to spell out that 1 means a pull refresh and any other value means a plain load. I'll rename these to contentView and loadMode and update the comment and the call site to match. The same clean-up applies to the constructors of the neighbouring handler and listener classes and to the overridden listener callbacks. Where a constructor parameter now shares its field's name, I'll assign through this. Otherwise the parameter would shadow the field and the field would never be set.

This is only a rename. Signatures keep their types and order, so callers and the interfaces they implement are unaffected. It does not turn loadMode into an enum or named constants. That would change behaviour in the handler, which stores the value as page and which I'd still have to look at. The risky spots are the field-versus-parameter clashes. A test should confirm that the handlers and listeners still hold the fragment and mode they were given, and that refresh and plain load behave as before.